Several test classes each carry their own copy of a small helper that fetches a JSON reply from the local API server. These copies are slightly different, and one test class even reaches into another test's package-private helper. A single shared way for tests to query the server would make them consistent and easier to maintain.

Right now NotesWriteTest's onServer calls NotesReadTest.api to list the user's experiences and then fetch the one whose intro matches the title. That ties NotesWriteTest to another test class's static helper. DetailTest and BookingTest each define their own server(...) for the same job. DetailTest's version also accepts an optional form body, but every call site I touch passes null. I'm moving the plain GET-and-parse into Screens, which the tests already use for next and waitFor, and pointing every caller at Screens.api.

In NotesWriteTest only the two calls in onServer change. The title matching and the null return when nothing matches stay as they are. The old helpers and the imports they needed (URL, InputStream, Scanner, and HttpURLConnection and OutputStream in DetailTest) come out of the other classes. I still need to check that no remaining call in DetailTest sends a form body. The existing tests are enough to confirm that replies are parsed the same way as before.